The lot 1 and lot 2 input handlers for "EL_Assist" and "EL_InputCompleted" read the typed-in lot with a long-winded `?.toString() ?: ""` chain. I want them to read the entered value more idiomatically, with the same behaviour: a missing value still becomes an empty string, on every screen.

Today, for "EL_Assist" and "EL_InputCompleted", the handler takes `viewModel.inventoryEntity.value?.lot2Input?.value`, calls `?.toString()` on it and falls back to `""` with the elvis operator. The same idiom is copied into the lot1/lot2 handlers for inventory, arrival, shipment, shipment inspection, return, transfer and stock search. It works, but the `toString()` adds nothing if the live data already holds a `String?`. That looks likely, since the shipment inspection handler assigns `targetIndicationDetail.lot` or `""` straight into `lot1Input.value`. Without that call, the chain says plainly that null becomes empty.

My plan is to use Kotlin's `orEmpty()` on the nullable result, `lot2Input?.value.orEmpty()`. That covers a null entity, a null field and a null value alike. It only compiles if `value` is `String?`, so the compiler will flag any lot field that is not a string. I'll apply it in every sibling handler so they stay consistent. Tests should check that a null entity or value yields `""` and that a set lot string passes through unchanged.